The main player screen no longer builds against the reworked audio cache service, whose methods have been renamed to match the new cache index. Its share menu item also calls the share provider through an unclear single-letter method. The new track-info result handler needs to open and close the track-info dialogs, but their IDs are private to the screen. The screen should compile again and keep its behaviour: the cached-file check, download and pin actions, resetting a track's position, deleting a cached track, and sharing with a remembered history.

The player activity talks to the bound cache service directly in several places. The cached-file check builds a File from getCacheFilePath(uri) and asks whether it exists. The two download context actions call download(uri, false, true) and download(uri, false, false). Resetting a track's position calls setStartPosition(uri, 0). Deleting calls deleteCachedFile(uri). When no service is bound, the download and delete actions fall back to an intent; those branches don't touch the service API and need no change. The cache index is now modelled by the PlaybackTask interface, which AudioCacheMap implements, and the service follows the same naming. None of the old method names exist any more, so the activity stops compiling.

The fix is to call the new names: getFilePath, startDownload, setProgress and deleteItem. The arguments stay exactly as they are, so the boolean flags on the two download actions keep their meaning. I'm not adding a compatibility layer with the old names on the service. The interface now defines the vocabulary, and keeping two names for one operation would let them drift apart. setProgress is the right replacement for setStartPosition because PlaybackTask describes progress as the stored playback progress per URL. Writing 0 therefore still means "start this track from the beginning". I'll confirm that the service's setProgress writes through to its map the way setStartPosition did.

One edge case concerns the existence check. The null service, null URI and empty URI guards run before getFilePath, so those cases still short-circuit to false. What worries me is a URI the index has never seen. AudioCacheMap.getItem returns CacheItem.empty() for unknown keys. If that empty item's filePath is null, then new File(null) throws instead of returning false. The old getCacheFilePath probably always produced a path. The service's getFilePath and CacheItem.empty() need a look before I trust this.

The share menu currently calls provider.a(...) twice, once with the history file name and once with the intent. It is unclear what those calls resolve to, and ShareActionProvider isn't imported. I'll import com.actionbarsherlock.widget.ShareActionProvider, since the item comes from a Sherlock Menu. Then I'll use setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()). The else branch that removes R.id.share is untouched.

Two structural changes go with this. The new TrackInfoCallback lives in the same package and has to call showDialog(DIALOG_TRACK_INFO) and dismissDialog(DIALOG_TRACK_INFO_PROGRESS) on the activity. Those constants therefore drop private and become package-visible, marked as such; ACTIVITY_ABOUT_DIALOG stays private. The callback also writes activeTask, trackInfoItem, the trackInfo* fields and showingTrackInfo on the activity, so those fields probably need the same widening. I'll check them. I'm also switching TaskStackBuilder from the support library to android.app while keeping NavUtils from support. The framework class needs API 16, so I'll check the manifest's minSdk and the up-navigation code that builds the stack before settling on it.

Tests should pin down the following:
- The cached-file check returns false with no service, a null URI or an empty URI. With a bound service it reports whether the file at getFilePath exists, including for an unknown URI.
- The two download actions pass the same flags as before.
- Reset writes progress 0 for the selected URI.
- Delete hits deleteItem when bound and sends the DELETE intent otherwise.
- The share provider receives "share_history.xml" and the intent from createShareIntent.